When the run tab first loads, updates from the run configuration, car timer and audio status streams that arrive while the initial tab data is being built get silently dropped. The tab can show stale values until the next emission. Those early updates should be kept and applied once loading finishes.

Today the initial load inside launchWithLoadingState captures initialState, reads snapshots from the repositories (run configuration, stopRace's cached location, car timer index, audio download status), and then writes state with the built RunTabData. That write does not take state.mutex. The collectors, such as the one on getRunConfiguration().onEach, probably take that mutex and skip updates while tabData is null, as the existing comment says. So any emission that lands between the snapshot reads and the write is lost. The snapshots only cover values that were current when they were read.

I'll wrap the whole read-then-write block in state.mutex.withLock. Collectors that fire during loading then wait on the mutex and run after tabData exists, so nothing is dropped. I also need to rewrite the comment. I'm keeping initialState.copy as the base because the tab data is built on the state seen before loading started. I still need to check that nothing inside the block takes the same mutex, since that would deadlock. A test should emit a config or audio status change while the load is suspended and assert that the final state reflects it.